The SubscribeErrorHandler constructor takes a parameter called subscribeFragment. Each branch of onComplete copies the fragment field into its own numbered local (subscribeFragment, subscribeFragment2, subscribeFragment3) before using it once. This adds noise and makes three identical branches look different. The file should read cleanly and match the sibling listener classes being tidied the same way. Behaviour must not change.

Right now onComplete switches on mode. In cases 0, 1 and default it assigns this.fragment to a throwaway local, passes that local's context and purchaseHandler to AnimeApi.reportPurchaseError, and then navigates to R.id.settings with the stored view. The locals add nothing. The field is final and assigned once in the constructor, so reading it directly gives the same object. I'll name the constructor parameter fragment so it matches the field and this.fragment = fragment reads plainly. In the switch I'll refer to fragment.context and fragment.purchaseHandler directly. This is the same pattern I'm applying to ProfileClickListener, ScheduleDayClickListener and AnimeInfoTouchListener.

The three branches are still identical after this. Collapsing them into one path would be a fair next step. I'm leaving the switch structure alone so this stays a purely mechanical rename and the mode values keep their current meaning. No call sites change, because the constructor's signature types and order stay the same. A check only needs to confirm that every mode still reports the purchase error with the fragment's context and handler and then navigates to settings.